Every refresh or exclude action starts a fresh single-thread executor and never shuts it down. Each one holds on to its idle worker thread, so threads pile up over the app's lifetime. Each executor should release its thread once its single task finishes, and task behaviour should stay the same.

In AppListAdapter, once the list is down to a single app, the code calls Executors.newSingleThreadExecutor().execute(new RefreshTask(3, appListViewModel)) and throws away the executor. The worker thread of a single-thread executor from newSingleThreadExecutor stays alive waiting for more work. Nothing ever calls shutdown on it, so each call probably leaves a thread behind. The same pattern sits in HomeFragment.onResume, ExcludedFragment, HomeSearchHandler, ExcludedFragmentCallbacks, ClickAction, and the ExcludeTask calls in the other AppListAdapter. All of them need the same fix.

I will keep the executor in a local variable, execute the task, and then call shutdown. Calling shutdown right away is fine: the task already submitted still runs, and only new submissions are refused. The caller still does not wait, so the spinner and toast timing stays as it is. A shared executor would also work. However, it would serialize refreshes across screens and would need its own lifecycle, so I am keeping this change small. A test should check that the task still runs after shutdown and that the worker thread ends afterward.